When the STS server answers with any result code other than "1", the credential provider still builds and returns a token from an empty builder. Uploads then fail later with confusing auth errors. Such a response should be reported as a failed credential request.

Today the provider checks the HTTP status and throws an IOException if the request is not successful. It then parses the JSON body and fills a CredentialsBuilder only when the "code" field equals "1". For any other code it falls through and builds a token from whatever defaults the builder holds. The comment already admits this. That token is stored and pending tasks are flushed, so queued uploads run with blank or bogus credentials and fail far from the real cause.

The simplest fix is an else branch that throws an IOException naming the unexpected code. That matches the existing error path for a failed HTTP response, so callers already handle it the same way. The throw comes before the token is stored and tasks are flushed, so a bad response can no longer replace the stored token. Whether waiting tasks are then failed or left queued depends on the caller's handling and still needs a look. A missing code reads as an empty string through optString, so it also counts as a failure.

A test should feed a non-"1" code and expect an IOException with no token built. A second test should check that code "1" still fills all four credential fields.